Some small helpers only pass a call straight on to another method. TimeFormat.format just calls formatMillis, and PlaylistAdapter.setAudioCacheService just calls setCacheStore. This gives two names for the same thing and makes call sites inconsistent. Remove these pass-through aliases so every caller uses the method that does the work.

TimeFormat.format(int millis) does nothing but return formatMillis(millis). In PlaylistAdapter, setAudioCacheService(AudioCacheService) only forwards to setCacheStore. The adapter uses TimeFormat.format for both time_total and timeCurrent. The playlist activity calls setAudioCacheService. Several other classes also call TimeFormat.format on positions in milliseconds: the broadcast receiver, ProgressUpdater, EpisodeProgressRunnable and EpisodeSeekBarListener. I could keep the aliases and mark them deprecated, but these classes are package-private or final and the callers are internal, so deleting the aliases and updating every caller is cleaner. The formatMillis name also makes the unit clear at each call site.

Behaviour must not change. formatMillis is exactly what format returned, and setCacheStore is what the adapter wrapper called. The adapter's "0:00" fallback for non-positive millis stays as it is. While editing the activity I will also drop the stray audioItem.getType().isLiveStream() call, whose result is thrown away. I still need to search for any other callers of format or setAudioCacheService, because the build breaks on any I miss. A test only needs to confirm that formatMillis output is unchanged for a few millisecond values, and that the project compiles.